There is no test checking that the app reports a bottom-tab switch to the server once the user has accepted the consent dialog (journey J29). If that reporting breaks, nothing catches it. A test should confirm that a tab switch after consent reaches the server's log-reporting call.

StartTest covers the launch and consent journeys, but nothing checks what happens on a tab switch. Many other test classes repeat the same steps to get a consented main screen: launch, click btn_sure on the latest dialog, wait, and sometimes click a navigation tab. They now call a shared AppHost.agreed(tabId) instead, so I use AppHost.agreed(0) here as well and do not repeat the dialog handling.

The test takes the fake BirthdayServer, reaches the consented main activity and idles for 300 ms so startup traffic settles. It then records the current count of "reportLog" calls. Because I compare against that baseline and not against zero, reports sent during startup or consent do not make the test pass by accident. I click navigation_calendar and wait up to 5000 ms for the count to go above the baseline. Reporting is probably asynchronous, so a fixed assertion straight after the click would likely be flaky, and polling with until() avoids that.